updatePCSCFAddressToRouteTable crashes when given a null or empty P-CSCF address list or interface-name list. It logs "Address/IntfName is Empty" but then carries on, and it indexes element zero before that check even runs. It should quietly skip the update for missing input. It should also keep each address's route work separate from the previous address's.

Right now the method logs pcscfIpList[0] and intfName[0] before it checks anything. A null array throws on that first log line, and an empty array goes out of bounds. The null check that comes afterwards only logs and never returns, so it does nothing. I'll move the guard to the top so it runs before any indexing. It will cover both null and zero-length arrays, and it will return right away. The method is void, so the existing "returning false" wording just means bailing out. I keep the message as it is.

The loop over addresses reuses the la and ri variables declared outside it. If one entry fails partway through, the next entry could still see the last one's LinkAddress or RouteInfo. I'll reset both to null at the start of each try so every address starts clean, matching the comment that a bad entry should not affect the rest.

Tests should cover null and empty inputs for each parameter, making sure there is no exception. They should also cover a list where a bad address comes before a good one.